The shared settings holder keeps the edge handle's configuration in static fields whose names say nothing about what they store. The handle's side is in `clickCount`, its fade floor in `gridPadding`, its tint index in `listPadding`, and the circle and pink-love type flags in `isLocked` and `isClickable`. Anyone reading the edge service or the icon settings screen has to trace every preference key back to find out what a field means, and that invites mistakes. Each of these fields should be named after the setting it holds, with no change to stored preferences, default values or behaviour.

The fields are plain public statics with defaults. Other classes load them from preferences and read them directly. Their names do not fit their use. `isShowTitle` holds "edge_location_can_move", `isTransitionEnabled` holds "edge_click_open", and `isLocked`, `isPlaying` and `isClickable` are the circle, gesture and pink-love type flags. `clickCount` is the saved side (0 right, 1 left, 2 bottom, 3 top). `isInverted` is an int holding "select_which_edge_icon", where values of 10000 and up mark online icons. `gridPadding` is "alpha_edge", the floor the fade-out stops at. `listPadding`, `spanCount` and `maxColumns` are palette indexes for the edge, pink and circle colours. `maxZoom` and `cardRadius` are the edge and circle sizes. `gridSpacing` shares the 125 default with the alpha and is probably the default alpha.

I rename each field after its setting. I keep every type and default value, and every preference key string stays as it is, so saved settings still load. A dedicated settings object would be tidier, but it would touch every call site twice and change how things are accessed. A straight rename keeps the risk at the compiler level. Fields unrelated to the edge handle stay as they are.

One case needs care. `EdgePeopleService` has its own instance field named `edgeAlpha`, the current fade value starting at 100. After the rename the static floor shares that name. Inside the service every floor reference must be written as `AppHelper.edgeAlpha`, and the comments should say so too, or the fade-out compares the field with itself. The `colorPalette` lookup has to use the renamed colour index. The side checks in `initViews` move to `edgePosition` with the same 0–3 values. The icon settings activity and the icon fragment need the type flags, icon index, sizes and colour indexes updated. Other call sites probably exist, and the build will list them. I still need to check that nothing reaches these fields by name as a string.

Behaviour must not change. A test should confirm that each preference key still loads into the matching renamed field with the same default. It should check that the fade-out stops at the configured alpha floor and not at the service's current alpha, and that each saved side 0–3 still inflates a layout. It should also check that an icon index below 10000 still hides the selection mark.